The two-device sync test only checks that another device's change lands in the database after a pull to refresh. It then opens the editor with a hand-built intent carrying the note's guid, so it never checks that the note list row shows the new title or that touching that row opens the changed note. The camera-note check saves and names the note, but never while its upload lands with the editor open. The test should follow what a user actually does and sees, so list or tap regressions, and upload-while-editing regressions, make it fail.

In the changes half of the test, the service-side update comes down with `pull(list)`, and the test waits until a note titled "Changed elsewhere" exists in the account's notes table. It then builds `NewNoteActivity` from `new Intent(home, NewNoteActivity.class)` with the `NOTE_GUID` extra. That proves the data arrived and that the editor renders it. It says nothing about the list. The row could keep the old title, or a tap on it could start the wrong activity or none, and the test would still pass. The camera-note half has a similar gap. The note opened after saving is renamed "Receipt" and left, but nothing makes its upload happen while the editor is open. An en-media duplicated or lost when a sync rewrites the note under an open editor would go unnoticed.

For the list, I want to find the row the way a user would, by its text. A small helper `row(list, title)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the fragment's `R.id.list` and returns the first match or null. That fits `AppStart.waitFor`, which polls until a non-null result. Waiting on the row, not on a cursor, matters because the adapter can swap its cursor before layout. The mindmap test is moving from `performItemClick` to tapping found rows, and the tags test checks that its row is shown. Asserting on the laid-out view is the shared direction, and it is better than reading `noteListAdapter` positions.

Once the row shows, I tap it with `AppStart.tap(row)` and build the editor from `shadowOf(notes).getNextStartedActivity()`, so the intent the app itself produces is the one under test. Two things can break that. A prompt over the notes screen could swallow the touch, so I close it first with `AppStart.closePrompt(notes)`. Any activities the screen started earlier are still queued, so I drain `getNextStartedActivity()` until it returns null, and the next one taken is the tap's. I also turn on `checkActivities(true)` on the application shadow. Then an intent that resolves to no declared activity fails loudly instead of being recorded quietly. The `Intent` import goes away and `View`, `ArrayList`, `SyncService` and `RuntimeEnvironment` come in.

In the editor, I add one `AppStart.tap(editor.get(), R.id.title)` before the content and title assertions. The first touch in the editor is where lazy setup probably runs, and the assertions should hold after it, not only on a view nobody has touched. The rest of that half stays as it is: the failed sync that holds automatic syncs back, and the pull that is not held back.

For the camera note, after `EditorPage.loaded`, I call `SyncService.startSync(null, "after saving")` and wait until `SELECT usn=0 FROM notes WHERE guid=?` returns "0". That means the note's usn is no longer 0, so the upload has been assigned a usn. The rename and `leave` then happen on a note the service already holds. The existing read of the content file still checks that exactly one en-media survives. Here the edge case is timing. If I asserted before waiting, a slow sync would make the test pass without the overlap it is meant to cover.

The class comment should describe the new steps: the row showing the new title, the touch opening it, and the upload landing while the editor is open. The test then pins down that the list reflects a pulled change, that the row opens that note with its new title and content, and that a renamed camera note keeps one en-media across an upload under an open editor.